The booking socket message classes (clinic reminder short, done, created, reminder long and others) do not line up with the kotlinx.serialization API. They pull serialization types from an `unnamed` package and call methods with short, unclear names such as `I()`, `B`, `s`, `o` and `d`. They also carry the general socket-message type rather than the one for messages the server pushes to us. I want these classes to build and run against the real kotlinx.serialization library and to be typed as incoming messages. The wire format must stay exactly as it is today.

Right now `BookingClinicReminderShortSocketMessage` implements `SocketMessage`. Its nested `SerializerImpl` is annotated with `@JV` and implements a `GeneratedSerializer` imported from `unnamed`. It overrides a method called `I()` that returns `StringSerializer.INSTANCE` and `BookingEntity.SerializerImpl.INSTANCE`. `serialize` null-checks the value through `Intrinsics.B` and writes the event with `encodeStringElement`. The booking goes out through `output.s`. `deserialize` loops on `input.d` and reads the booking through `input.o`. It tracks bit 1 for event and bit 2 for booking. It stops on -1 and throws on any other index.

The trouble is that none of those short names exist on the library's interfaces. `GeneratedSerializer` expects `childSerializers()` and `typeParametersSerializers()`. `CompositeEncoder` has `encodeSerializableElement`. `CompositeDecoder` has `decodeElementIndex` and `decodeSerializableElement`. The Kotlin runtime's null check is `Intrinsics.checkNotNullParameter`. With `@Override` on `I()`, the class cannot satisfy the real interface. So I am switching every import to the proper `kotlin.jvm.internal` and `kotlinx.serialization` packages and calling the real method names. The booking element's serializer is referenced as `BookingEntity.Serializer.INSTANCE`. I still need to confirm that `BookingEntity` exposes its serializer under that name, because this class depends on it.

I could keep a thin layer in `unnamed` that forwards the short names to the library. That would leave two vocabularies for the same API and gain nothing. Binding directly is simpler. For `typeParametersSerializers`, these classes have no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That way Java code picks up the library default and does not hand-roll its own answer. `@JV` has an unclear purpose and the serializer does not need it, so it goes.

The interface change to `IncomingSocketMessage` reflects that these are events the server sends. I am applying it across all the booking message classes at once: done, created, reminder long, clinic reminder short and the rest in this package. A mixed state would split them between two types. Any code that dispatches on or collects `SocketMessage` still needs a look, to make sure it accepts the incoming type for these events.

The element order must not move. Event is index 0 and booking is index 1. The descriptor, the mask bits and the encode order all rely on that. Decoding still accepts elements in any order, and a repeated element still overwrites the earlier value. The current booking is passed as the previous value to `decodeSerializableElement`. Unknown indices still end in `UnknownFieldException` instead of being skipped. The booking serializer appears in three places: `childSerializers`, `serialize` and `deserialize`. All three must name the same serializer, or reading and writing will drift apart.

A test should round-trip a message through JSON and check that both fields come back equal. Reading with the fields swapped should give the same result. A missing event or booking should fail through the missing-field path, and an unknown key should raise an error. I would also pin the descriptor's element names at indices 0 and 1. `childSerializers()` should return a string serializer followed by the booking serializer. `typeParametersSerializers()` should probably be empty. Finally, the message should be an instance of the incoming-message type.